Several database administration flows misbehave when something goes wrong. If the admin password check fails with a server error, the user sees nothing useful, or a misleading "wrong password" message. If the database name list cannot be fetched, create, rename and restore go on anyway. Renaming keeps stray surrounding whitespace, and a backup saved without the extension gets no extension. A temp-file error uses the wrong title. The last failed database in a batch still gets the follow-up prompt, and an unreachable target server is not handled. Each case should fail cleanly with the right message.

Today, when the login dialog's password check throws an AAdminException, both branches only call ADebug.printStackTrace and carry on. The user gets no sign of the real failure. Because m_isLoginDialogCancelled stays false, showWrongPasswordMessage probably then reports a wrong password, which blames the user for a server-side error. I want to set the flag in both catch blocks and call showExceptionAsError, so the real error is shown once and the wrong-password message stays silent. The flag's meaning widens from "cancelled" to "cancelled or failed with an error already shown", so I'll update the comments on the field and on showWrongPasswordMessage to match.

getDbNamesFromServer can evidently return null when fetching the names fails. The rename path, getNameFromUser and the restore-file check all hand the result straight into name validation such as isDbNameUnique, where a null collection probably fails with an exception or gives a wrong answer. Each caller should check for null, call showExceptionAsError, and leave using the value that fits that caller: false for rename, null for getNameFromUser, and a plain return for the restore check. I prefer this over making getDbNamesFromServer return an empty collection. An empty list would quietly treat every name as unique and let the operation go ahead against a server we could not read.

In rename, the comment says whitespace is removed from the input name for validation, but createDbInfo and notifyNodesRenamed still get the raw p_targetName. So the name that is checked is not the name that is created. I'll pass p_targetName.trim() to both so the server and the tree agree on the checked name.

In the file chooser, save mode (p_restorefile true) checks existsBackupFile on whatever the user typed. If they leave off the extension, the check and the overwrite prompt look at a different file from the one that will actually be written. I'll append getConfig().getDbFileExtension() before the existence check when the name does not contain it. The test is lastIndexOf(ext) < 0, so a name that has the extension anywhere in it, not only at the end, is left alone. That is probably acceptable for typical names, but it is worth knowing. Open mode is unchanged.

Three smaller fixes. First, the temp-file error in the backup path passes "ID_ADMIN_DATABASE_RESTORE_CANCEL_TEXT.ERR" as its title, which is a message text and not a title. "ID_ADMIN_DATABASE_BACKUP_TITLE.DBT" fits a backup failure. Second, in the multi-database loop the condition i != p_sourceDbs.length is probably always true if i runs over the array indices, so the follow-up prompt after a failure also appears for the last database, where there is nothing left to continue with. Comparing against length - 1 skips it for the last entry. I need to confirm that i is the zero-based loop index at that point. Third, getValidServerContext may return null for the target server, and passing that into checkForDbAdmin risks a failure deep inside. Short-circuiting with a null check makes success false and returns false cleanly.

Tests should cover these cases. An AAdminException during the password check should show the exception, not the wrong-password message. A null name list should abort rename, create and restore with an error and no exception. Renaming to "  Foo " should create "Foo" and notify nodes with "Foo". Saving "backup" should check and write "backup" plus the configured extension. A failure on the last of several databases should give no continue prompt, while one on an earlier entry still should. A null target server context should make the copy return false without calling checkForDbAdmin.